The media click handler in the customer service chat screen compares the clicked type against the bare numbers 110 and 111 to decide between the image viewer and the video player. Nobody reading it can tell what those numbers mean, and they can quietly drift from what the message adapter reports. The handler should refer to the adapter's named media types so the link is explicit.

The lambda passed to mMessageAdapter.setImageClickListener receives a type and a url. When the type is 110 it builds a one-item list and opens AppUtils.viewImage. When it is 111 it starts PlayVideoActivity with the url as the "path" extra. These values probably come from MessageListAdapter when it fires the listener, but here they are just literals. If the adapter ever changes its codes, this branch stops matching and the click does nothing, with no compiler warning.

I want to compare against named constants on MessageListAdapter, one for image and one for video, so both sides share a single definition. I still need to confirm those constants exist with the values 110 and 111, and that the adapter uses them when it calls the listener. Otherwise the names could point at different numbers than the ones actually passed. The branch bodies stay as they are, so behaviour is unchanged. A check should confirm that tapping an image still opens the viewer and tapping a video still opens the player.